In the article collection editor, tapping the tag text should open a tag picker sheet, not just show or hide the inline tag list. The click listener for that tap has to read the editor's current tag and tag list correctly, and the group conversation branch must reach the activity's binding.

The editor's `tagText` is being wired to `TagPickerClickListener(this, 0)`. That listener currently reads `this$0.selectedTag`, `this$0.tags` and, in the default branch, `this$0.binding` as plain fields. Those names don't match what the activities expose. The editor's tag state is probably ordinary Kotlin properties, so Java has to go through `getSelectedTag()` and `getTags()`. `GroupConversationActivity` names its binding `mBinding`, and the `throwUninitializedPropertyAccessException("mBinding")` call already names it that way. I'd rather call the getters than add `@JvmField` to the editor's state. The behaviour stays the same: if there is no selection or the list is empty, only the `tip_pick_tag` toast is shown. Otherwise the non-null tag goes to a new `TagPickerSheet`.

This depends on the sheet side being right. The sheet's `selectedTag` and `onTagChanged` are reachable from Java. Confirm (`titleView`) invokes `onTagChanged` and dismisses, while cancel (`subtitleView`) only dismisses. A test should check three things. A tap with no selection or no tags shows the tip and opens no sheet. A tap with both opens the sheet with the current tag. Only confirm updates the editor's tag.